The home screen's top bar fragment refers to view and config names that don't match what the rest of the app provides. The settings entry, the app-name label and the hotel config lookup all point at names the binding and the app object probably no longer have, so the fragment won't build. It should use the names that actually exist. Then the settings button opens the settings screen, the app name or icon shows according to the launcher flags, and launcher mode 3 shows the hotel's welcome words in place of search and settings.

Today the click handler compares the clicked view against binding.settingsEntryView and starts SettingFragmentActivity on a match. The setup code registers a listener on that same view, toggles binding.appNameView against ivIconLeft using MainApp.showAppName and MainApp.hideTopLogo, and in launcher mode 3 reads HotelConfigInfo from MainApp.hotelManager.hotelConfigInfo. The same block already uses binding.ibSetting for a listener, so the binding almost certainly exposes the settings button as ibSetting. The other names look like leftovers that match neither the layout ids nor the app's fields.

The fix is to rename the references, not to add aliases or wrapper accessors. The settings entry becomes ibSetting and the app-name label becomes tvAppName, which is probably the id in the layout and still needs a check against it. The hotel config comes from MainApp.instance.hotelConfig. That last name is the one the neighbouring fragments, HomeContentFragment, TopViewFragmentLeftLogo and ViewHolderRoomInfo, are moving to. A single source keeps every screen reading the same config object. Adding a second path on MainApp would only let them drift apart again.

One side effect is that ibSetting now gets setOnClickListener(this) twice in the setup block. The second call simply replaces the listener with the same one, so behaviour doesn't change, though I may tidy it. The ordering has to stay as it is: the showAppName choice first, then hideTopLogo overriding both views, then the mode-3 swap. The null check on hotelConfigInfo and the empty-list check on the welcome words must stay, because hotelConfig can be null before the config loads. Other call sites that still use the old MainApp or binding names need a look as well.

A test should cover four things. Clicking ibSetting launches SettingFragmentActivity. With showAppName set, tvAppName is visible and ivIconLeft is gone, and the reverse when it is unset. hideTopLogo hides both whatever showAppName says. Launcher mode 3 hides tvSearch and ibSetting and shows tvWelcomeWord, without crashing when MainApp.instance.hotelConfig is null or has no welcome words.